HtmlModeTest has its own private helper that fetches the text a stub server serves at an address. ModuleTest's search test now needs to check the contents of the search results page in the same way. Copying the helper into a second test class invites drift. The wanted outcome is one shared way, through the TestApp test helper, for any test to read the text served at a URL. HtmlModeTest should use it and no longer keep its own copy.

Right now HtmlModeTest has a private static read(String url). It opens the URL's stream, wraps it in a Scanner using UTF-8 with the "\A" delimiter, and returns the whole body. Two places use it. One checks the loaded index.html for the welcome text and the about link. The other checks that app.html contains "会员积分查询". Nothing else in that class needs the Scanner import.

The search test in ModuleTest is being tightened. Besides checking the search address, it has to read that page and confirm that the matching item is listed and a non-matching one is not. It also reads a second search to confirm a "没有找到" result. That needs the same fetch-as-text behaviour. TestApp already holds shared helpers such as waitFor and dialog, so read belongs there as a public static method with the same body.

Inside TestApp I'll fully qualify java.util.Scanner and java.net.URL, so its imports stay as they are. In HtmlModeTest the two call sites become TestApp.read. I drop the private method and the Scanner import. I'm leaving the java.net.URL import alone, since other parts of the class may still use it; that needs a look. The helper's behaviour must not change: it still decodes as UTF-8, because the pages hold Chinese text. I'm not adding a test for the helper itself. The existing HtmlModeTest assertions and the new ModuleTest checks already exercise it, and they should pass unchanged.